The native-ad queue code in ads.integration refers to the ad, loader, listener and init-callback types by unclear short names such as t6.b_2, d6.e_2 and i6.b_2. That makes the preload and hand-out flow hard to read and to test. It should use the public Mobile Ads SDK types and methods instead, with the same behaviour.

AdQueueRunnable takes the preloaded ads queue from AdCache as a LinkedList<t6.b_2>. When both preloadedAds and loadCallbacks are non-empty, it pops an ad and passes it on. That element type is opaque, and the same opaque names appear in AdCache, NativeAdLoadedListener, IdleCallbackHandler (whose callback.a() is really a destroy) and PreloadAdsTask (builder.a() and builder.b(...)). I want every one of them to use NativeAd, AdLoader and its Builder, and OnInitializationCompleteListener.

AdCache.preloadedAds, AdReadyCallback.onAdReady, the listener, the idle handler and the tests all have to agree on NativeAd. If only one place moves, the `final LinkedList<...>` local in AdQueueRunnable no longer compiles, so the whole set changes together. In this file, only the import and the local's element type change; the consume logic stays as it is.

The tests should still pin down that the oldest ad goes to the newest callback and the cache is topped up. They should also check that IdleCallbackHandler calls destroy() exactly once and returns false even when destroy throws. The AdTestSwitch import probably needs checking once it moves.